The code that builds the list items casts the passed-in context to MainActivity and null-checks the result, yet never uses that variable, in both the main-list branch and the per-casino loop. This dead code couples the list builder to one activity and would crash with a ClassCastException if any other context were passed. The list items produced must stay exactly as they are.

Right now, in the "main" branch and again inside the cursor loop for every casino row, the code assigns a local MainActivity by casting context, then calls Objects.requireNonNull on it. After that the local is never read. The header, "Alle", favourites and casino ListItems take their strings only through context.getString and the cursor columns. So the cast adds nothing. It only forces the caller to be a MainActivity, and it repeats that check once per row. Deleting both blocks, and the Objects import that then has no other use, removes the coupling without changing what ends up in ITEMS.

I would rather not keep the cast and use it somewhere, because nothing here needs activity-specific API. A plain Context is enough. One edge case: with the cast gone, a null context no longer fails early in the casino loop. The main branch would still throw on context.getString, though, so in practice I only lose an eager failure. A test should build the list from a non-MainActivity context and check that the item order and view types match the current header layout.